The registration fragment no longer builds. It calls `requireView()`, which support Fragment 28 does not offer. It also stores the inviter code through `RegisterActivity.setYqm(...)`, which no longer matches how `RegisterActivity` exposes that code. Registration and its skip path should compile and keep working as before.

`Register1Fragment` has two handlers. When a code is confirmed, it stores `bean.data!!.user_id!!` as the invitation code via `RegisterActivity.setYqm` and then calls `onRegister!!.onClick()`. When the user skips, it stores an empty string the same way. I'll assign `RegisterActivity.yqm` directly instead of calling the setter, since the code is exposed there as a property; probably there's no longer a matching static `setYqm` to call. For `requireView()`, several fragments across the packages need it. So rather than patch each call site, I'll rely on a single extension on the support `Fragment` in the fragment package and import it here. It returns `view` or throws `IllegalStateException` when there is none.

I'll keep behaviour identical. The confirm handler still checks `onRegister` for null and the skip handler still doesn't. The other fragments need the same import, and some need their own API fixes. A test should pin that confirming stores the user id, skipping stores "", and `requireView()` throws once the view is gone.